The entity collection section is still written against the old section model and helpers: it takes an `EntityCollectionSectionData`, reads `entities` and an entity-collection connection for paging, and reports `LazyItemsResult`. The rest of the pinot layer now works with `ServerElementSectionData.ListSectionData` and its `allItems`, so this section no longer fits. It should render a list section from that model and report "more pages exist" the same way the gallery and carousel sections do. The load-more footer should keep appearing only when another page exists and nothing is loading.

Today `EntityCollectionSection.Content` builds a `LazyColumn` and calls `addItems`. That function emits a header through `SectionHeader.Content`, with `EntityCollectionSlots.headerAccessory` as the accessory. It then emits one padded `Box` per entry in `section.entities`, followed by a fixed `footerItem`. Finally it returns `LazyItemsResult.HasMore` when `section.fragment.entityCollection?.content?.connection?.pageInfo?.hasNextPage` is true and `context.isLoading` is false. If the result is HasMore, `Content` appends the load-more footer and then hands the list state to `SectionListObserver.Observe`.

The model this reads from has moved. `SectionUpdater` already treats `ListSectionData` as a section kind. It refreshes `data`, `endCursor` and `previousItems`, taking `endCursor` from `pinotListSection?.entities?.pinotEntityConnection?.pageInfo`, and the gallery now reads `section.allItems` and `section.data.pinot…Section…pageInfo.hasNextPage`. So this section should take `ListSectionData`, iterate `allItems`, and read `hasNextPage` from `section.data.pinotListSection?.entities?.pinotEntityConnection?.pageInfo`. It should return `RenderResult.Incomplete` or `RenderResult.Complete`, which is what the gallery's `metricGalleryItems` returns now.

I could keep `LazyItemsResult` and translate at the call site, but every section reporting the same result type lets callers treat them uniformly. A second enum meaning the same thing would only drift. For the same reason the header goes through `SectionContainer`, which the carousel already imports, and the observer call becomes `RenderMetrics(context, section, state)`. The package name `c` is unclear, but it is what the other sections import. To keep the call sites stable I import `PageFooterProvider` as `LoadMoreFooterProvider` and `SpacerContent` as `EntityCollectionSlots`. The header accessory becomes `EntityCollectionSlots.empty` and the trailing slot becomes `EntityCollectionSlots.itemSpacer`. I should check that `SpacerContent` really exposes both and that `PageFooterProvider.get().Footer` accepts a `ListSectionData`.

The content type also needs attention. `entityData.entity?.id` gives every entity its own content type, which defeats Compose's item reuse. It probably also depends on a field the new entity model may not carry. Using `entityData.javaClass.simpleName` groups rows by entity kind, and the carousel is switching to the same thing. Whether `allItems` already includes items carried over through `previousItems` is something I still need to confirm in the model. If it does, paging simply grows the list and the loop needs nothing extra.

Edge cases stay as before. With an empty `allItems`, the header and the spacer are still emitted and no rows are added. A null `pageInfo`, or a null `hasNextPage`, yields Complete, so no footer appears. While `context.isLoading` is true the result is Complete even if another page exists, so the footer never shows during a fetch. The footer is only appended after `addItems` returns, so it always follows the spacer. Beyond this file, whichever code dispatches sections to `EntityCollectionSection.Content` or `addItems` must now pass a `ListSectionData`. Any caller that compared against `LazyItemsResult` must switch to `RenderResult`. Both still need a look.

Tests should pin down the result: Incomplete only when `hasNextPage` is true and `context.isLoading` is false. Complete when loading, when `hasNextPage` is false, and when the connection or `pageInfo` is null. They should check the emitted item count: one header, one row per entry in `allItems`, one spacer, plus the footer only on Incomplete. That includes the empty case, which emits only header and spacer. They should also check that two rows backed by the same entity class share a content type.